Two inline comments in CirclePageIndicator's page-change callbacks restate scroll-state numbers ("2: settling", "0: idle") that the named ViewPager constants already express. Drop them so the code speaks for itself and the comments cannot drift from the constants. Behavior must not change.

In onPageScrolled, the branch that decides when to store positionOffset already compares scrollState against ViewPager.SCROLL_STATE_SETTLING. Above it sits a comment reading "scroll state 2: settling". In onPageSelected, the guard checks snap or ViewPager.SCROLL_STATE_IDLE, under a comment "scroll state 0: idle". Both comments pair a raw integer with a name the code already spells out through the constants. They add nothing, and they could mislead if someone trusts the number over the constant.

I'm only deleting the two comment lines, not rewording them. A comment placed before a multi-branch if can also read as if it describes the whole block, when only the inner else-check involves settling. No logic, conditions or assignments change, so there's nothing new to test. The existing indicator behavior on the last page and during settling should stay as it is, and a quick build is enough to confirm it.